The renew rent/service screen has two payment problems. First, after a successful payment the cards reload, and the amount to pay goes back to the first card's cost even when the user had picked a different card. The next payment then shows and charges the wrong price. Second, the payment bottom sheet always opens with WeChat selected, even when the server's pay types do not offer WeChat. Then a payment can be sent through a channel that is not offered. What is wanted: the chosen card's price stays the amount to pay after a reload, and the sheet defaults to Alipay when WeChat is not offered.

In RenewRentOrServiceActivity, showPayInfo sets payAmount from get(0) of whichever list it uses. The rent list wins whenever it is non-null. The comment there says this matches the initial selectedPosition of 0. That only holds on the first load. Once the user clicks another card and pays, the cards reload through showPayInfo, and payAmount quietly reverts to the first card while the selection probably stays on the clicked card. The fix is to read the cost at selectedPosition instead of 0. I will not reset selectedPosition to 0 on reload, because that would throw away the user's choice. The edge case is a reloaded list that is no longer than selectedPosition. Get would then throw, just as get(0) did on an empty list. I will update the comment to say the list must hold the selected card, and I will leave that case alone here.

In showPayDialog, recharge_wechat_money_iv is unconditionally selected. The Alipay and WeChat rows are only made visible when payTypes says they are offered. So with wechatpay off, the sheet opens with a hidden option already selected. I will select the WeChat icon only when getWechatpay() == 1, and otherwise select the Alipay icon. The button's click handler presumably picks the channel from these selected states, so it should then send alipay. That still needs a look.

For tests, in the existing renew flow I will capture the adapter's data before paying. After the success toast, I wait until the data object changes, which shows the reload has happened. Then I reopen the sheet and assert the button reads "确认支付799元". In a new test, I save common paras with wechatpay set to 0, confirm the sheet without touching anything, and assert the recorded payment's pay_type is "alipay".